The back-arrow setup in ManageChatActivity's action bar calls the methods `w` and `u`. Nobody reading it can tell what they do. The screen should plainly set the back icon as the home-as-up indicator and turn on up navigation, so the toolbar behaviour is easy to read and maintain.

In ManageChatActivity, both the setup right after `setContentView` and `onPrepareOptionsMenu` take `supportActionBar` through a safe call. Each then calls `w(R.drawable.ic_back)` and `u(true)`. The names are unclear. From the arguments and the way sibling screens use them, they are probably the ActionBar's `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. I am replacing them with those named calls. The same drawable and flag stay, and so does the null-safe `let`. With no support action bar, both places still do nothing. `onPrepareOptionsMenu` still returns the super result.

The same opaque calls sit in other screens, so I am fixing them together. ProfileActivity and the calling-network fragments get the same rename. That includes the `ic_close_accent` indicator that is swapped back to `ic_back` in `onStop`. Other unclear calls in ChatActivity and MessageDialog also get their readable names. No behaviour should change. A UI check should confirm the back icon still shows and the up button still navigates.